In `SRDiskReader.findSDCardDisk`, a local `sdcardDisk` variable is declared, set, and then returned immediately in each of the three matching loops. It adds noise without changing behaviour, so the method is harder to read than it needs to be. Remove it. The lookup order, the log messages and the null fallback must stay exactly as they are.

The method tries three passes in order. The first is an exact, case-insensitive match of each disk's file system against the external storage name. This pass only runs when the storage state is MEDIA_MOUNTED. The second pass looks for "sdcard" in the file name of each disk's file. The third looks for "sdcard" in the file system string. Each pass logs a "HACK" message and returns the first disk that matches. If nothing matches, the method returns null. The `sdcardDisk` local starts as null and is only written right before a return, so it never carries state across passes. Returning `disk` directly behaves the same.

I'm only inlining the returns and dropping the declaration. I'm not merging the passes into a single loop, because their priority order matters: an exact mount-path match has to win over the "sdcard" guesses. Nothing else in the file depends on the variable. A test should cover all three tiers with fixtures where more than one pass could match, check that the highest-priority disk is the one returned, and check that null comes back when there is no match.